The generated binding classes no longer share one base. Some extend binding.BindingHolder, some v0.BindingHolder, and AvatarSelectBindingBase extends f_2. All of them should sit on AndroidX ViewDataBinding so that item inflation in adapters such as AvatarAdapter goes through the standard data-binding API.

Right now AvatarAdapter.onCreateViewHolder inflates R.layout.item_avatar through BindingHolder.inflateInternal, with attachToParent false, and casts the result to AvatarSelectBindingBase. That base is being moved so that it extends androidx.databinding.ViewDataBinding instead of f_2. Most of the other binding bases are being moved to ViewDataBinding as well. Once that is done, routing inflation through the old BindingHolder is inconsistent and probably depends on a class that is on its way out. The fix in this file is small. I swap the import and call ViewDataBinding.inflateInternal with the same arguments. The cast and the null check stay as they are, and so does the SliderViewHolder construction.

I could add a static inflate helper on AvatarSelectBindingBase, as is being done for ErrorBinding, ShimmerLayoutBinding and NoResultLayoutBaseBinding. Calling inflateInternal directly keeps this change limited to the adapter and the base class. I still need to check that ViewDataBinding.inflateInternal can be called from this package and that nothing else in the adapter uses BindingHolder. A test should inflate item_avatar through the adapter and assert that it returns a non-null SliderViewHolder whose root view is not yet attached to the parent.